On the third thief classes chapter screen, the weaponsmith label sits flush left with its section heading, the background label just above it. Every other detail line on the screen (for example under primary stats and weaknesses) is indented under its heading. The weaponsmith line should be indented the same way, so it reads as content of the background section and the page layout is consistent.

The label-drawing routine in ThiefClassesChapterThreeScreen draws each text entry with guiGraphics.m_280614_ at fixed pixel coordinates. Headings in the right column (label_primary_stats1, label_weaknesses1, label_kit1) sit at x 105, and their detail lines, such as label_willpower_agility and label_endurance_personality, sit at x 114, nine pixels in. In the left column, the label_background heading is at x -39, but its detail line label_weaponsmith is also at -39, so it lines up with the heading and breaks the pattern. That shared x value is the whole cause.

The fix is to move label_weaponsmith to x -30, the same nine-pixel indent the right column uses, and leave y at 124 so the vertical spacing under the heading does not change. I don't want to move the heading instead, because that would disturb its alignment with anything else anchored at -39. Nothing else has to change. The only check is visual: open the screen and confirm the weaponsmith text is indented under the background heading by the same amount as the right-column entries, and that the shift doesn't push a long translation past the panel edge.